After choosing New game over an existing save and confirming, the old progress should really be gone: pressing Continue should report an empty slot, just as it does when no save ever existed. The current test stops at the deletion tip and never checks this.

The newGameDeletesSave test (J04) confirms that the hero record no longer reads back from DB_ROL, that money is zero and that the tip "已删除存档！" appears. It never goes back to the menu, so a half-cleared slot would pass. Record.deleteRMS chooses its clear-both-stores branch with name == DB_ROL && name == DB_SCE. Both can only hold if the two names are one reference, so deleting DB_ROL probably falls into the single-store branch and leaves the DB_SCE slot as it was. Its stores are also closed only on the success path. I am switching that test to equals on DB_ROL and moving the closes into a finally block.

To pin the player-visible result, I am extending J04 rather than writing a new test, because it already has a save set up and deleted. After the deletion it taps the Continue position (3, 2) and asserts that the last tip is "存档为空", the same text the no-save case (J05) expects. That checks the full path from deletion to Continue, not only the DB_ROL read.